The tests each wait out an earlier snackbar in their own way. Some idle the main looper for four seconds, some call QrCodeScanTest's five-second helper, and some borrow list-row helpers from other test classes. I want one shared way to let a snackbar time out, so the back-press exit test doesn't depend on its own hard-coded wait.

In the back-press test, MainActivityStartTest calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) so the earlier snackbar is gone before it checks the snackbar_exitapp text. CredentialDefinitionTest.after does the same. QrCodeScanTest has its own dismissSnackbar, which idles the main looper for five seconds, and TokenActivationTest reaches into QrCodeScanTest to call it. That gives two timeouts for the same wait, and a test class acting as a library for another. Likewise, SettingsTest.row and BankListTest.row fetch RecyclerView rows in slightly different ways, and CredentialChangeTest and HelpAndSupportTest borrow SettingsTest's version.

I'll move dismissSnackbar and the measuring-and-laying-out row into TestSupport, which all these tests already share. Then every caller uses one helper and one timeout. In this file that means swapping the idleMainLooper call for TestSupport.dismissSnackbar() and dropping the ShadowLooper and TimeUnit imports. The test should still pin down the same behaviour: the first back press shows the exit snackbar, and only a second press within the window leaves.